Protocol handlers keep reaching the server through a cast of their generic host reference, such as ((Server)host).config and ((Server)host).wwwService. That is noisy and fragile. They should reach the server through a typed reference instead, so the handlers read cleanly and casts stop piling up.

ChatProtocol casts host to Server in two places: once to read DocumentRoot from the config when it builds the language directory listing, and once in processData to hand GET and HEAD requests to wwwService. HttpProtocol does the same cast to reach controlCenterWwwService. Each call site repeats the cast, and if host ever stopped being a Server the failure would only appear at runtime at that line. I want the protocols to use a Server-typed field named server. Probably it is best set once in BaseProtocol or wherever host is assigned, so every subclass shares it. That beats adding a private getter in each protocol, which would still hide the cast in several places.

While I'm in processData I'll inline the single-use boolean expr into the if. The logic stays as it is: any first byte other than 71 or 72 is logged, autoBan is called with 5L and "ATTACK_PREVENTION", and the method returns false. Other protocol subclasses still need checking for the same cast. A test should confirm that GET and HEAD still reach wwwService, and that any other first byte still triggers autoBan.